The ledger screen crashes in two cases. One is when the outstanding-balance answer arrives after the user has already left the screen. The other is when a ledger row's date comes in a different form, such as a date with no time. The ledger should survive both cases, and every row should still be listed.

In the outstanding-balance request, `onResponse` dismisses the progress dialog and then calls `showOutstandingSummary` and goes on to load the ledger, even when the fragment is no longer attached. That work probably needs the activity or resources, so a late answer can throw. Once the dialog is dismissed, I return early when `isAdded()` is false, so the spinner still goes away. Any other callback that touches the UI still needs a look.

The date loop is the subtler problem. When `ParseException` fires, the code only prints the stack trace and adds nothing to `parsedDates`. That leaves it shorter than `transactionTypes`, and the later loop reads `parsedDates.get(i)` by the same index, so it either misaligns or runs past the end. Dropping the row would hide a transaction. Instead I add `null` in the catch to keep the index in place, and the formatting loop shows the raw `transactionDates` string for that row. Tests should pin down two things: a reload that includes a row dated without a time still lists each row once, and leaving the ledger before its answer arrives stays quiet.